The ExpectedTypeConverter class still has placeholder names that say nothing about their purpose. The constructor's type code is called `i`. The boolean flag on `castValue` and `convertFromDynamic` is called `z`. The primitive arrays built in `convertFromDynamic` are `iArr`, `jArr`, `dArr`, `fArr` and `zArr`. Readers have to work out from context what each one holds, and the comments in the class already talk about "kind" and about element types. The names should make the code read on its own. Behaviour, signatures and the public fields must stay exactly as they are.

At present the constructor takes `(ExpectedType expectedType, int i)` and stores `i` into the `kind` field, so the parameter name hides that it is the kind code. The comments in `castValue` and `convertFromDynamic` describe behaviour per kind, so naming the parameter `kind` lines up the code with its comments and with the field it feeds. Java resolves `this.kind = kind` correctly because of the explicit `this`, so there is no shadowing problem.

The trailing boolean on `castValue` and `convertFromDynamic` is called `z`. Both methods are overrides from BaseValueConverter. I'm naming it `strict`. That is my reading of what a flag on a value conversion most likely controls, not something these bodies show, so I should check BaseValueConverter and any callers to confirm the name fits. Renaming a parameter on an override does not change the signature or dispatch, so callers and the base class are unaffected whatever the base class calls it.

Inside `convertFromDynamic`, kinds 14 through 17 and the default branch each read a ReadableArray into a primitive array. The array variables carry type-letter names: `iArr` for int, `jArr` for long, `dArr` for double, `fArr` for float, `zArr` for boolean. I'll rename them to `ints`, `longs`, `doubles`, `floats` and `booleans`. The plural element type is what each array holds, and it matches the comment that contrasts the int array with the long, double and float arrays. I'm deliberately leaving `asArray2` through `asArray6`, `size` through `size5` and the loop indices `i` through `i5` alone. They are awkward, but `asArray2` through `asArray6` and `size` through `size5` are distinct per case only because the switch cases share one scope. Collapsing them would mean adding braces around each case, which is a structural edit rather than a rename and widens the review surface.

There are a few edge cases to keep intact, all already documented in the comments. The int array reads elements with `getInt`, while the long, double and float arrays go through `getDouble` and then narrow. The long array loses precision above 2^53. The default branch covers every kind above 17 and any negative code and builds a boolean array. A null from `asArray()` still throws DynamicCastException naming ReadableArray. None of this depends on variable names, so it carries over unchanged. I just need to make sure every use of each renamed local is updated, including the `return` at the end of each case.

Nothing else in the project should need touching, since the public fields `expectedType` and `kind` keep their names and the method signatures are unchanged apart from parameter names. The same kind of cleanup is going on in a few neighbouring classes at the same time, such as `callUndeliveredElement` and `obtainPooledEvent`. This one is consistent with that effort but independent of it.

Since this is a pure rename, a test should pin behaviour rather than names. It should construct converters for kinds 14 to 17 and for one out-of-range kind, feed a Dynamic wrapping a small array, and assert the resulting array type and contents. It should cover a long element beyond 2^53 and a fractional value in the int-kind scalar path. It should also confirm that a non-array Dynamic still raises DynamicCastException. If such tests already exist, running them before and after is enough.